The consent manager can only check consent for explicit template IDs. The marketing observers and the per-category flow update need to know whether a whole CMP category, such as "marketing", is accepted. An empty category should count as not accepted.

Today `applyConsentSets` takes a fixed set of template IDs and suspends until `checkConsentsAccepted` reports back. Its consents are filtered to `UsercentricsServiceConsent`. Nothing turns a category slug into the services that belong to it. So the marketing check in `InformObserversCoroutine` and `FlowUpdateCoroutine` (moving off `updateFlow`) cannot ask about a category. Hard-coding template IDs per category would go stale whenever the CMP configuration changes. I'll build the set at call time from `Usercentrics.instance.getCMPData().services`, keep those whose `categorySlug` matches, and pass their `templateId`s into `applyConsentSets`. That reuses the existing acceptance logic instead of duplicating it. Using `Usercentrics.instance` follows the same move away from `ConsentServiceProvider` happening elsewhere.

The consents supplier is invoked once, inside this call. The caller's own snapshot may differ, as its comment notes. The intended rule is that a category with no services gives false, so I still need to check that `checkConsentsAccepted` really returns false for an empty set. Tests should pin down four cases: every service in the category accepted gives true, one denied gives false, an unknown or empty category gives false, and services in other categories are ignored. `TestApp` has to reset the Usercentrics singleton between tests.